The adapter classes still rely on the in-project transport interfaces. `MultiAdapter` implements `transport.Transformer` and `transport.DeviceTypeProvider`, and `SerializerAdapter` also implements `transport.DeviceTypeProvider`. We want these adapters to use the standard datatransport library's `Transformer` and to stop claiming the device-type role, so the in-project transport layer can go away. The adapters' serialization behaviour must stay as it is.

`MultiAdapter` is a set of shared `ADAPTER_n` instances, and each instance's kind fixes which branch of `apply` and `read` runs. Right now it implements the project's own `transport.Transformer` and `transport.DeviceTypeProvider`. I plan to switch it to `com.google.android.datatransport.Transformer` and drop `DeviceTypeProvider` from both `MultiAdapter` and `SerializerAdapter`. Any device-type method left behind then no longer implements an interface method. I still need to check whether it is called directly anywhere. If it is not, it should go.

I could keep a thin bridge from the old interfaces to the new one. That would leave two parallel contracts in place, so I prefer swapping the implemented interface directly. In the serialization branch, the local `outputLogger` copied from `output.OutputWriter.LOGGER` is never used. Removing it, along with the `java.util.logging.Logger` import, leaves the sizing and writing path unchanged.

Callers that pass an adapter where a `transport.Transformer` or `DeviceTypeProvider` is expected need updating elsewhere, and I will search for them. Tests should check two things. First, each `ADAPTER_n` used through the library `Transformer` gives the same bytes as before. Second, the existing rejection of a message that writes fewer bytes than `computeSize` reported still holds.